The query matcher, like several other places in the app, calls string helpers through opaque names such as S2.k_2.N0, E0 and f1. A reader cannot tell from the call what each helper does: a blank check, a substring test, a trim. The wanted outcome is for these call sites to use the standard Kotlin text functions by their real names, with matching behaviour unchanged. That way the blank-query shortcut, the keyword search and normalization read plainly and can be reviewed and changed with confidence.

Today the matcher relies on three helpers with unclear names. S2.k_2.N0(query) decides whether the normalized query is empty enough to return a SearchIntent with no meal, no area and cityFound false. S2.k_2.E0(query, keyword) is the per-keyword hit test in both the meal loop and the city loop, and the first hit ends both loops. S2.k_2.f1 trims the text before it is lowercased with Locale.ROOT in normalize, and trims again after whitespace is collapsed. From how they are used and what the comments say, these are isBlank, contains and trim. I plan to call kotlin.text.StringsKt.isBlank, contains and trim directly and import StringsKt.

The risk is a subtle change in semantics. The Java-facing contains takes an explicit ignoreCase argument, and I pass false. Matching stays case-sensitive, which is correct because normalize has already lowercased the query. The keywords themselves are probably lowercase, but that is worth checking. trim returns a CharSequence, so the existing toString() calls stay. I am leaving K2.k_2.e alone because it is a separate concern.

The same substitution belongs in the other callers of these helpers: schedule parsing, submit, the review and search sections, the restaurant card and the date formatter. In those places split and substringBefore also need their default arguments spelled out. A test should pin down several cases: a whitespace-only query gives the empty intent, a keyword embedded in a longer query still matches, and the first matching keyword wins. It should also check that normalize trims the ends, lowercases independent of locale and collapses internal whitespace runs to a single space.